Clean up the promotion detail screen so its Realm lookup and stored-account read carry no redundant casts or manual boxing. The noise makes the code harder to read. Sibling fragments and the sync helper should get the same tidy-up, with behaviour unchanged.

Today the promotion lookup wraps `promotionId` in `Integer.valueOf` before passing it to Realm's `equalTo`. It also casts the result of `findFirst()` to `Promotions`, even though `where(Promotions.class)` already gives that type. The coupon branch likewise casts the result of `ObjectStore.load("CURRENT_USER_DATA", AccountDetailResponse.class, true)` to `AccountDetailResponse`. These casts and boxing calls add noise and do nothing. Dropping the `load` cast only compiles if the method infers its return type from the class argument, so I'll confirm it is generic.

One edge case needs care. If `promotionId` were a String, `Integer.valueOf` would be parsing it, and passing it bare would change the query. I expect it is probably an int, since the branch fragment passes its id the same way and the benefit fragment casts its id to `Integer`. The same cleanup applies in those files, in `SyncUtil`, and in `CuotasFragment`. A quick check should confirm that promotion detail and the coupon path still open the same records.